The contact-loading code for the web SMS and share screens, and the email contact builder, is hard to read. Variables have meaningless names like localCursor, str1, str2 and paramAnonymousInt1, the contacts query reads columns by raw strings such as "display_name" and "data1", there are needless casts, and the sort comparator is more verbose than it needs to be. Please clean this up so the intent is obvious and the column lookups use the platform's named contact fields. How contacts load, dedupe, sort and filter must not change at all.

Two near-identical blocks query ContactsContract.CommonDataKinds.Phone.CONTENT_URI: one in the web SMS flow and one in FetchFromContactshare. Each walks a cursor, reads the name and number by looking up the column indexes for the literal strings "display_name" and "data1", builds a ContactBean with check set to false, and adds it to list. After the loop they close the cursor, drop duplicate numbers through a LinkedHashMap, attach a TextWatcher that forwards the typed text to adapter123's filter, and sort list with an anonymous Comparator on getName. The email path further down builds ContactBean objects the same way, using "--" as the name when it is empty or equals the address.

None of this is broken. It is just opaque. The names localCursor, str1, str2, localContactBean and paramAnonymousCharSequence say nothing about what they hold. Raw column strings hide which contact fields are being read, and "data1" in particular means nothing to a reader. The comparator stores its result in a temporary called num only to return it on the next line. The casts ((CheckBox) checkBoxallwebsms) and ((CheckBox) checkBoxallshare) are redundant. The same fields already have setChecked called on them directly a few lines earlier, and setOnClickListener is defined on View anyway.

My plan is to rename without changing structure. The cursor becomes cursor, the strings become name and phoneNo, and the bean becomes contactBean, in all four places that build one. For the column lookups I use ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and ContactsContract.CommonDataKinds.Phone.NUMBER. Those constants resolve to the same column names the literals spelled out, so the query returns the same data. I drop the casts. For the TextWatcher I use the parameter names from the interface's own contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both of those count slots mean different things, so generic numbered names were actively misleading. The comparator body becomes a single return of lhs.getName().compareTo(rhs.getName()).

I could instead pull the two duplicated fetch routines into one shared helper. The code clearly invites that, since the only differences are the checkbox and the EditText. But merging them changes the control flow and how listeners get wired to each screen's widgets. I want this pass to be a pure rename that a reviewer can verify line by line against the old behavior. Extracting a helper can come later as its own step.

For edge cases, the ordering of the loop stays exactly the same, as do the close call and the dedupe map. The comparator compares the same two names in the same direction, so sort order is identical, including however it behaves if a name is null. The filter still receives s.toString(). I need to double-check that none of the new local names, especially name, cursor and s, shadow a field or an enclosing variable that these anonymous classes or methods rely on. In the email branch a variable called name already exists in the outer scope, which is why the bean there is contactBean and not something that collides.

For verification, loading contacts on both the web SMS and share screens should produce the same entries as before. Duplicate numbers should still collapse to the first occurrence, the list should still sort alphabetically by name, and typing in the search box should still narrow it. The email list should still show "--" for entries without a distinct name. A quick check that the DISPLAY_NAME and NUMBER constants equal the old literals pins down the only part that is not purely cosmetic.